The AV formatters write their state flags as bare numbers. Enabled is 2 and disabled is 1, and the turbo formatter also uses 16 for timer-based mode and 8 for EGT-based mode. Readers have to guess what each number means, and the formatters can quietly drift apart. The flag values should be named the same way everywhere, and encoding and decoding must behave exactly as they do now.

The two-char boolean formatter sets flags to 2 when bOn is "true" and to 1 otherwise. When it decodes bytes, it copies lsb into a throwaway int i and maps a non-zero value to 2 and zero to 1. When it encodes, it writes 1 into the first byte only when flags equals 2. The turbo formatter combines the same 2/1 with 16/8 for mode. I want these values as shared names, AVFlagEnabled, AVFlagDisabled, AVFlagTimerBased and AVFlagEGTBased. They should probably live on AVFormatter so every subclass can refer to them. Scattering the numbers in per-class constants would just move the duplication somewhere else. The int i copy adds nothing, so lsb can be compared to zero directly.

The named values must equal the old literals exactly, or any stored or transmitted flags will change meaning. The two-char encoder tests flags with equality rather than a mask, and I keep that. A combined flag value therefore still encodes as 0, just as it does today. The other formatters still need to be checked for the same literals. Tests should round-trip both bOn states through encode and decode, and check that the flag values are 2, 1, 16 and 8.